The chat serializers, ChatSettingsBodySerializer among them, expose their shared singleton as a lowercase `instance` field. The newer profile companions read `INSTANCE`, so access is inconsistent across the codebase. These serializers should also implement the project's own `se.GeneratedSerializer` contract rather than the kotlinx internal one, so that every serializer looks the same to callers.

Today ChatSettingsBodySerializer builds its singleton in a static block into a field named `instance`. It passes that field to the PluginGeneratedSerialDescriptor for "com.talnenix.core.network.model.chat.ChatSettingsBody" and registers one required element, "blockAll". It implements kotlinx.serialization.internal.GeneratedSerializer. The profile companions, EditProfileBodyCompanion and ProfileLevelResponseCompanion, already return `...Serializer.INSTANCE`. So the chat classes are the odd ones out, and the mismatch is in naming and in which interface is implemented.

I could add an `INSTANCE` alias next to `instance`. That would leave two names for one object, so I am renaming outright and fixing callers. Besides this class, I need to do the same for the sibling chat serializers: ChatSettingsResponse, ChatResponse, BlockChatUserBody, ChatMessageResponse and BlockedChatUserResponse. ChatSettingsBodyCompanion.serializer() also has to change. I still need to search for any other `.instance` readers. I also need to check that `se.GeneratedSerializer` offers the methods this class overrides, probably childSerializers and the KSerializer members. The rename must happen inside the static block too, because the descriptor captures the field. A test should assert that the companion's serializer() returns the same object as `INSTANCE`, and that "blockAll" still round-trips as required.